The Find screen doesn't work. When two foods or results are chosen, it should list the other foods that give the chosen result, each showing its name and description. It should also compare against the result label the user actually picked. Instead, it fails on reading the labels.

Right now FindFragment reads each spinner's label by calling findViewById with R.id.group_name, both on the spinners' selected views and on each row it inflates from spinner_dropdown_item. The label TextView in those row layouts probably carries the id group_spinner, not group_name. If so, the lookup returns null and the text access or assignment throws before any match is listed. The code comments say it deliberately reads the shown label and not the adapter. I'll keep that approach and just point every lookup at group_spinner, rather than rewriting it to query the adapter. The group_description lookup stays as it is. I still need to check whether other screens or adapters also use group_name.

A test should select pairs on the Find screen and check which names are listed. The chosen food itself must never appear. A pair that has no matches should give an empty list. A row's description should come from the expected string resource. Because the selected view is read, the test also has to let layout settle before reading labels.